Saving an address on the add-address screen can crash the app when address selection mode is on and the address list returned by the server has fewer entries than the stored selected position. The save should finish normally. The previously stored selected address should stay as it is in that case.

In the onResult callback of AddAddressActivity, when the status is 1 and APPConstants.isAddressSelect is set, the code reads the "select_position" int from SharedPreferenceUtil, defaulting to 0. It uses that index to get an entry from addressIndex.getData().getData() and writes it as JSON to "select_position_item". The comment already admits that get throws if the list has shrunk, and the same happens for a negative stored index. A stale preference can crash the callback.

I'll read the index once into a local and require it to be at least 0 and below the list size before refreshing the stored item. Otherwise "select_position_item" is left alone. I'm not clamping to a valid index, because that would quietly swap the user's selection for a different address. The rest of the method, including filling the list, stays the same. A test should cover an index equal to the list size, a negative index, and an empty list, checking that nothing throws and the stored item is unchanged. It should also check that a valid index still refreshes the item.